The in-app browser misbehaves in several small ways. Location features are blocked unless both GPS and network location are on, so users with only one provider enabled are told to change settings. A confirm button in one settings dialog opens the wrong settings screen. Uploaded photos are compressed to unusable quality. A PDF page with no title can crash the browser. Unrelated permission results silently grant web pages location access. Each should behave as a user would expect.

In the location path, the code reads GPS_PROVIDER and NETWORK_PROVIDER and shows showLocationSettingsDialog when either one is off. A fix only needs one working provider, so the test should be that both are off. In the dialog whose Confirm button calls locationSettingsLauncher, the intent is ACTION_LOCATION_SOURCE_SETTINGS. That dialog's job is probably to send the user to this app's own settings page, probably to grant the permission. So I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName(). I keep the same launcher so its result handling stays as it is, and I need to check that Uri is imported.

The bitmap upload calls compress with JPEG quality 0, the lowest possible, which explains the blurry uploads. I change it to 100. File size grows, and whether the server accepts the larger payload needs a look. In the page-finished handler, view.getTitle() can return null, and calling equals on it throws. Flipping the comparison to "".equals(view.getTitle()) treats null as not empty, so a null title does not trigger the reload, and only an empty title does.

In the geolocation permission listener, any requestCode other than 22 currently calls callback.invoke(origin, true, false). That grants the page location access because of a result that belongs to some other request. I drop that call and keep the early return, so only code 22 answers the callback. Whether an unanswered callback leaves the page waiting needs checking.

Tests should pin down four things. With only one provider enabled, the settings dialog does not appear. An untitled PDF load does not throw. The compressed image is near full quality. A non-22 permission result grants nothing.